Request bodies are built three different ways across the market, task and user call sites: a free function taking the view model, an extension with one name, and an extension with another. The wanted outcome is one consistent receiver-style helper everywhere, so the calls read alike and are easier to maintain.

Right now appealUploadCall imports createRequestBody from app.http and calls it on the MarketViewModel. It passes orderId, with null turned into an empty string, and "representations" as Gson JSON of the MarketAppealBean. The token comes from the "sp_token" MMKV entry and falls back to an empty string. Some other call sites pass the view model as the first argument, and marketSell uses a requestBody extension. I am moving every caller to the single app.http helper, buildRequestBody, rather than leaving old names around as aliases, because aliases would keep all three spellings alive.

In this file only the import and the receiver call change. The keys, the null fallback, the JSON serialization and the token lookup stay exactly as they are. Elsewhere the task files drop a stray double invocation on getTaskService, and the user submitters now return BaseBean<*>. I still need to check that no remaining caller uses the old names. A test should confirm that a null orderId still sends an empty "orderId" and that "representations" holds the bean's JSON.